Refreshing the queue data in AlertServiceImpl is not safe while other threads are reading the caches. The refresh sets each shared cache field to a fresh, empty map at the start and then fills it. For the whole duration of the refresh, lookups for queues, call results, BBW entries and queue dimensions can come back empty or half-filled, and callers can see a partly built map. Readers should keep seeing the previous complete data until the new data is fully loaded, and then switch over cleanly. This matters because alerts may be misrouted or dropped during a refresh.

The refresh method in AlertServiceImpl starts by assigning brand-new HashMaps straight to the instance fields. These are queueMap, queueCallResultMap, callResultMap, the BBW maps (merchant in and not-in, sic in and not-in, ard, pos) and later queueDimMap. It then runs the queries and fills those fields in place. The comment already says the SOR caches are replaced rather than cleared in place, but replacing them up front still exposes an empty map. Any reader thread that dereferences a field mid-refresh sees missing entries. It can also see a HashMap being mutated concurrently, which can fail in unpredictable ways. Nothing guarantees that writes made on the refresh thread become visible to the readers.

The cause is the ordering: publication happens before construction is finished. The fix is to build every map in a local variable of the same name, populate the locals, and only at the end assign them to the fields. I also mark the fields volatile. That makes the final write a proper publication point. A reader that sees the new reference also sees all the puts made before it, and no reader ever touches a map that is still being written. Because the locals shadow the fields, the population code in the middle of the method needs no changes. Only the declarations and the final assignments move.

I considered synchronizing the refresh and every getter, or wrapping everything in ConcurrentHashMap. Locking would serialize every read for a cache that is read-heavy and rarely refreshed. ConcurrentHashMap would still show readers a partially filled map. Building a map, then swapping the reference, fits the existing "replaced, never cleared" design and costs nothing on the read path.

The order and placement of the swaps need care. The SOR maps are assigned just before queueUpdateTimestamp is taken, matching the comment that the timestamp comes after the SOR caches are rebuilt and before the RH read. queueDimMap is assigned after the RH block, in both the connected and the null-connection branch. That keeps the documented behaviour that a missing RH connection resets the dimension cache to empty, so getQueueDimension returns null instead of stale data. The debug log after the swap still prints queueDimMap; it now reads the local, which holds the same content.

Some edge cases remain. The fields are swapped one at a time, so a reader combining two caches could briefly see a new queueMap with an old queueCallResultMap. That window is far narrower than today's, but it is not atomic across all the maps. queueUpdateTimestamp is not volatile, so its visibility still depends on other happens-before edges; that probably deserves a look. If the method throws partway through, the fields now keep the previous data rather than a partial set. That is a behavioural change, and probably a welcome one. The three caches noted as filled on demand are left as they are; their getters still need a look for the same issue.

A test should run concurrent readers against the getters while refresh executes repeatedly. It should assert that a key present before and after the refresh never comes back missing. It should also check that with a null RH connection, getQueueDimension returns null after refresh, and that queueUpdateTimestamp is set after the SOR maps are visible.